The product save action takes its coroutine scope under two different, hard-to-read types. One constructor takes a `j3.v_2`, the other an `o3.c_2`. The field is declared as the first type, and the create-product launch casts it back to the second. Callers that now pass a plain `kotlinx.coroutines.CoroutineScope` from the form sheet cannot use these constructors cleanly. Both constructors and the stored scope should use the standard coroutine scope type, matching the rest of the screens being moved to it. Behaviour should stay the same.

Today `ProfileSaveAction` keeps `scope` as a `j3.v_2`. The kind 1 constructor fills it from a `j3.v_2`, and the kind 0 constructor fills it from an `o3.c_2`. In the branch that builds a `CreateProductCoroutine`, `a()` casts `this.scope` to `o3.c_2` and hands it to `j3.x_2.t` with the coroutine and the flag value 3. The launch result is discarded, and no check runs before the launch. The field's declared type doesn't match what the launch branch needs, so correctness depends on which constructor ran. The form sheet's own comment says as much: in kind 0 the scope must be an `o3.c_2`. Nothing in the type enforces that.

`ProductFormSheet`, `SettingsScreen`, `ScheduleSheetContent` and the coroutine classes are all being switched to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The form sheet will soon pass a `CoroutineScope` into this action's kind 0 constructor and store one for kind 1. Declaring the field and both constructor parameters as `CoroutineScope` makes those call sites type-check without extra casts. I could keep two scope types and cast at the boundary, but that would keep the same gap between field and use. A single common type removes it.

I am not touching the cast in the launch branch beyond retargeting it to `CoroutineScope`. Once the field has that type the cast is redundant but harmless. A null scope still passes through it, just as now. The ordering warnings in the constructor comments still matter. Only the scope parameter's type changes, not its position, so the slot-by-position mapping of name, calorie, protein, fat, carb and price must stay as it is.

Other callers of these constructors, and whatever else refers to `j3.v_2` or `o3.c_2` as a scope, still need a look so everything compiles together. A test should build the action in both kinds with an ordinary `CoroutineScope`. It should check that kind 0's `a()` launches the create coroutine with the right values in the right slots and returns the unit value.